The viewer is meant to show a strip of small page images and a page grid, but the session can currently draw only one image: the first page, at the fixed thumbnail height, saved as a PNG for the file list. Other screens need to get any page of the open document drawn at a height they choose, handed back as a bitmap on the main thread. The file-list thumbnail must keep working as it does now.

Right now the thumbnail method in SODocSession does everything inline. It gets page 0 from mDoc and reads its size at zoom 1.0. It scales so the height comes out to THUMBNAIL_HEIGHT and allocates an SOBitmap through k.a with a width of at least 1. It then asks the page to draw through page.a. In the callback it calls page.m(), compresses bitmap.a() to a PNG in the thumbnails directory and records the path on the state. The page index and the height are hard-coded, and the PNG writing is tied into the drawing callback, so nobody else can reuse it.

I'll pull the drawing out into a public renderPage(index, height, listener) that keeps the same steps. The listener gets the finished android Bitmap from bitmap.a() after page.m() has run. That way page.m() still happens before any consumer touches the result. For the callback type I'll use the project's EzItemListener<Bitmap> rather than define a new interface. The thumbnail method then just calls renderPage(0, THUMBNAIL_HEIGHT, …) and keeps its existing file handling: mkdirs on the parent directory, try-with-resources on the output stream, and a quietly ignored IOException. The javadoc will say the listener runs on the main thread. That is probably what the final k.c(mActivity) argument arranges, but I should confirm it.

Things to watch: every call allocates a fresh bitmap. Callers in the page strip and the grid should keep heights small, as OpenFileActivity does with its own THUMBNAIL_HEIGHT. An out-of-range index is not checked here, so callers must pass a valid page. Tests should check that a rendered page bitmap has exactly the requested height and a width that follows the page's aspect ratio. They should also check that the PNG thumbnail is still written and recorded on the state.